The Oracle wire layer still describes column metadata with the old `ColumnInfo` type, and reads it through `ColumnReader.read`. Other Oracle request classes are moving to the renamed metadata type and its reader. The result descriptor should expose and store the same type so that all Oracle requests agree on one column metadata type and keep compiling together.

Right now `ResultDescriptor` reads a two-byte column count from the wire. When the count is positive, it allocates a `macromedia.jdbc.oracle.ColumnInfo` array, skips one byte, and fills each slot from `ColumnReader.read(connection, wire)`. `getColumns()` returns that array. Column metadata is being renamed to `ColumnMetadata` across the Oracle package. `LoginRequest` and `BindRequest` already take and return `ColumnMetadata`, and the per-column read moves to `ColumnDescribeRequest.readColumn`. Once the rename is done, this class would not compile, or it would hand callers the wrong element type.

I keep the parsing exactly as it is. The count, the skipped byte and the null array when the count is zero or less all stay unchanged. Only the field type, the allocation, the loop variable's type, the reader call and the return type of `getColumns()` change. I don't add an adapter that would keep the old type alive, because callers that consume `getColumns()` probably need the same update. Those call sites still need a look. A test should decode a known describe packet and check that the column count, the order and each column's fields match what the old reader produced.